Releasing a touch right after a drag starts leaves the detector stuck in the drag-start state, so no drag end is reported. A cancelled gesture also leaves stale state behind. Listeners then see unfinished drags. The detector should always close out a gesture cleanly.

In SimpleTouchActionDetector, actionDetectOnUp switches on mAction. ACTION_NONE becomes ACTION_TAP and ACTION_DRAGGING becomes ACTION_DRAG_END. ACTION_DRAG_START has no case, so lifting the finger at that point keeps mAction as ACTION_DRAG_START. Anything waiting for a drag end never gets one, and the next gesture starts from a wrong state. The fix is to let ACTION_DRAG_START fall through to the ACTION_DRAGGING case, so both end the drag, and to update the comment to match. The ACTION_CANCEL branch currently only breaks, which leaves mAction as it was. I'll set mAction to ACTION_NONE there and copy it into the local action, so a cancel reports "none" and clears the state. I prefer a reset on cancel over a synthetic drag end, because the gesture didn't actually finish.

Callers that react to ACTION_DRAG_END or ACTION_NONE probably need a check that they cope with the new transitions. Tests should cover two cases. First, down, enough move to reach drag start, then up yields ACTION_DRAG_END. Second, a cancel in any state yields ACTION_NONE, and a following down/up still produces a tap.